The favorites code reaches the underlying SQLite database by casting a field of the favorites DAO holder to a Room handle. That ties favorites to the DAO's internal layout and breaks if the holder changes. Favorites should get the database straight from the app database.

Right now `contains` and `toggle` both fetch the `SQLiteDatabase` by calling `getFavoriteDao()`, reading its `object1` field, casting that to `RoomDatabaseHandle` and calling `getDatabase()`. This puts knowledge of what sits inside an `ObjectHolder` into the favorites logic. The field name is unclear, and nothing about the type says it is a database handle, so a change to the DAO holder would quietly break favorites with a class cast failure. The cleaner path is to ask `AppDatabase` itself for the database, which means `AppDatabase` needs a `getDatabase()` accessor. I still have to check whether that accessor exists or has to be added elsewhere.

In `toggle` I keep the `dao` variable because the rest of the method probably still uses it for the insert or delete. Only the way the database is obtained changes. The query text and the transaction handling stay as they are. A test should confirm that `contains` reports false, then true after `toggle` adds an item, and false again after a second `toggle`, all against the same database instance.